The shared view model for the auth SDK fragment is obtained through an unclear helper that wraps a provider and builds a Kotlin class reference by reflection, and then casts the result. It should be obtained the standard AndroidX way, scoped to the hosting activity as it is now, so the code is readable and maintainable.

In the default branch of the lazy provider's invoke, the code builds a ModelProvider from the fragment's requireActivity(). It then asks it for a model keyed by ReflectionHelper.createKClass(AuthSdkSharedViewModel.class) and casts the result to AuthSdkSharedViewModel. These helpers have unclear names and add a reflection round trip just to produce a key. AndroidX's ViewModelProvider does the same job directly. Its get(Class) returns the typed instance, so the cast goes away, and passing the activity keeps the model shared at activity scope. That scope matters because the fragment and AuthSdkActivity are probably meant to see the same instance.

I swap the two imports for androidx.lifecycle.ViewModelProvider and leave case 0, the flag repository lookup, untouched. I still need to check that AuthSdkSharedViewModel can be created by the activity's default factory, since the old provider may have supplied a different one. A test should confirm that the fragment and activity get the same instance, and that it survives a configuration change.